The in-app messaging factories, such as the handler-dependencies factory, implement an interface with the unclear name b.a.b_2. They should implement Dagger's factory interface, so the module's providers fit a normal Dagger component and readers can see what contract they fulfil.

InAppMessageHandlerFactory currently implements b.a.b_2<HandlerDependencies>. It stores a PostOffice provider and a PiamController provider and asks both again on every get() call, so nothing is resolved until a HandlerDependencies is requested. The interface name says nothing about the contract, and sibling factories use the same odd type: InAppConfigFactory, MessageTrackerFactory, AnalyticsTrackerFactory, StorageFactory and LifecycleObserverFactory. I am switching all of them to dagger.internal.Factory together. That keeps one contract across the module, and it matches the new InAppComponent interface that exposes getHandlerDependencies and the other bindings.

Only the supertype and an import change. The get() body and the lazy use of the providers stay as they are. I still need to check whether anything else in the project references b.a.b_2 before I decide it can go. A test should pin down the lazy behaviour: constructing the factory resolves neither provider, and each get() asks both providers again.